The retry-when operator still types its handler and the handler's returned signal source as the opaque ObservableSource2, while the rest of the Flowable code is moving to Publisher. I want FlowableRetryWhen to accept and work with plain Publisher types so callers can pass ordinary Publishers without mismatched interfaces.

Right now FlowableRetryWhen stores a handler typed as a function from Flowable<Throwable> to something extending ObservableSource2<?>. The constructor takes the same type, and the local `other` that holds the handler's result is declared as ObservableSource2<?>. The name ObservableSource2 is unclear and does not say what the type is. The surrounding code is being retyped to Publisher: ScalarFlatMap, WrappedPublisher, ConcatArrayFlow, ReactiveAdapter, ProcessorSubscriber, and ChainableTask, which will implement Publisher. Leaving this operator on the old type would make it the odd one out and force awkward adaptation at call sites.

The fix here is a pure type swap on the field, the constructor parameter and `other`. The retry logic, the `buffer(8)` processor and the handling of a throwing or null-returning handler stay the same. Callers that build FlowableRetryWhen, probably the retryWhen factory on Flowable, still need a look to be sure their signatures match. A test should check that a handler returning a Publisher still drives resubscription, and that a null or throwing handler still fails the subscriber at once.